Two problems with downloading a sticker pack. If one sticker in the pack no longer exists on the server, the saved pack still lists it, and it points at a file that was never written. Separately, tapping the download button before the API has returned the pack's sticker list, or for a pack the API does not know, starts a download with nothing to fetch. A pack should list only the stickers that were saved. The button should do nothing until there is a sticker list.

Today the image task calls SaveStickerImage and then adds an ApiSticker to mStickers for every entry in categoryBean.stickers, whether or not the save worked. It then advances count and persists the pack to Hawk once count reaches the list size. So a URL that fails leaves a dangling entry that WhatsApp would choke on. The return value of SaveStickerImage is the natural gate. It probably already returns a boolean, which I still need to check. I register the sticker only when the save succeeds, but still advance count so progress reaches 100% and persisting still happens. The alternative is to abort the whole pack on one failure. That seems worse, because one missing image would make the pack impossible to download. The Javadoc on count and the progress comments need to say "saved or has failed".

The click handler's else branch starts the download unconditionally. I guard it on categoryBean and its sticker list being non-null and non-empty, so the button stays in its "Download Now" state. For the tests, I swap one sticker URL to a missing file and assert the stored pack has two stickers, each a 512 webp. I also point the bean at an unknown id and assert that tapping leaves the button visible with "Download Now".